On the edit-password screen, asking for a verification code when the server gives no usable answer does nothing visible. No message appears and the button stays disabled, so the user is stuck. It should show the usual network-error toast and re-enable the button, as it already does when the request throws.

In the code-request runnable, the handling sits inside a conditional on the server's reply, probably a null or status check on the response. When that condition holds and ErrorCode is nonzero, it posts what 2 to codeHandler. When the request throws, the catch posts what 1, which shows ehutong_http_error and re-enables the button. When the condition is false, nothing is posted at all. The user gets no toast and the button is never restored. That silent branch is the bug.

Rather than add a new message code, I can reuse what 1. It already means "network trouble, tell the user, restore the button", so I'll send it with sendEmptyMessage(1) from an else on that conditional. I'll widen the handler comment so what 1 covers a failed request as well as a thrown one. A test should stub a server that gives no answer and check that the http-error toast appears and the button is enabled again. The existing ErrorCode and exception paths should behave as before.